Initialising the Turing API is unreliable in several ways. A failed init sometimes never reports failure: a refused connection or an unreadable reply gives no callback at all. When it does report, onFail can arrive off the main thread. Without mounted external storage, getTuring_userid returns an empty id even after a successful init. Calling init twice breaks the request address. Chat replies longer than one read come back truncated. I want exactly one onFail on the main thread for every failed init, and full replies. Requests should also go over HTTPS.

Today TuringApiConfig.getTuring_userid reads uid.txt and nothing else. The id that init received from the server is stored in userId, but if external storage is unmounted the file never gets written and the getter returns "". init does requestUrl += apiKey, so each further call appends the key to a URL that already holds one. In the reply handling, ret == 0 sets what to 0 and ret == 1 sets it to 1. Any other ret leaves msg.what untouched before sendToTarget, so whatever it held goes out. A JSONException is only printed, so the listener hears nothing. onError calls initListener.onFail() directly on whatever thread the request ran on, which is not the main thread.

In HttpRequestTask the IOException branch sets rt to "URL CONNECT ERROR" but never tells the watcher, so a refused connection is silent. readStream makes a single reader.read into a buffer of contentLen (6000) chars and builds the string from the whole buffer, ignoring how many chars were actually read. A longer reply is cut off, and the input stream is not closed if onSuceess throws.

My plan is to send every failure through the same path the success case uses, handler message 1. Any non-zero ret becomes what = 1, a JSONException sends 1, and onError sends 1 instead of calling the listener. That keeps onFail on the handler's thread, which should be the main thread. A single route also means a failure can't be reported twice. HttpRequestTask calls onError on IOException and reads in a loop until -1, appending only the n chars each read returned. The close moves into a finally. getTuring_userid prefers userId when it is set and falls back to the file otherwise. init rebuilds requestUrl from Constant.request_userid_url every time. Both Constant.request_userid_url and the apiUrl in TuringApiManager move to https.

Since the endpoints become HTTPS, the test has to talk TLS to the stub server. I run it with Conscrypt off so the JDK's own TLS handles that. A fixed 32-character key replaces "key-1" for the success paths, and "key-1" becomes an init the server does not accept. To force a connection failure I point https.proxyPort at a port from a ServerSocket I have just closed, then restore the old value in a finally so other tests are unaffected. The init listener's onFail records whether it ran on the main looper, so a failure on the wrong thread shows up as a different event.

The tests should pin down several things. A second TuringApiConfig with the same key returns the same userid. A 7000-character question yields a reply whose end is intact. With storage unmounted, init still completes and the id is 32 chars. An empty key, an unknown key and a refused connection each produce exactly ["fail"]. The stub server probably needs matching support for TLS, the key check and long replies, and that still needs a look. Separately, RecognitionTask's partial results will carry no confidence scores, while final results keep a one-element score array.